The AdDialog class has accumulated small bits of noise that make it harder to read than it needs to be. There is a `listener?.let { it.onDismiss() }` wrapper around a single call. There are throwaway local variables that only hold a log tag or re-alias the `adModel` parameter. There are one-letter names like `f` for the fragment already present under a tag. Clean these up so the dialog reads plainly. This belongs to a wider tidy-up across the codebase. Behaviour must not change at all: logging, dismiss callbacks, ad loading and fragment replacement should work exactly as they do today.

At present the dismiss path destroys `adModule` and then calls `listener?.let { it.onDismiss() }` before clearing `isShow`. The countdown tick and finish branches each declare `val tag = "ADLOG_NT_AD"` just to pass it to `Log.d`. `load` copies `adModel` into a local `keyset` and then uses that alias for `duration`, the `type == "admob"` check and `load(keyset)`. Both show paths look up `manager.findFragmentByTag(tag)` into `f` and remove it if it is added. None of this is wrong. It is just indirection that makes a reader wonder whether something subtle is going on.

I'm treating this as a pure readability pass. The `let` block turns into a plain safe call, `listener?.onDismiss()`, which has the same null semantics. I inline the log tag literal at both call sites with the same string and messages. I could instead hoist the tag into a constant, and the code invites that because the tag repeats. But that would add a new member, and the other files in this cleanup just inline or rename locals, so I keep the scope the same. In `load` I drop the `keyset` alias and use `adModel` directly. It is a `val` bound to the same reference, so there is no snapshot difference. I rename `f` to `existing` in both show methods, because what it holds is the fragment already present under the tag.

There is one edge case to check. In the show methods the local named `tag` is not mine: it is the method parameter passed to `findFragmentByTag`. The inlined log literal in the countdown sits inside `context?.let { ctx -> ... }` and does not touch any field or parameter named `tag`. Removing the local there removes no shadowing that matters, because it was only ever used on the next line. The unbraced `if` chain in `load` stays as it is: AdMobModule is still created only when `adModule` is null and the type is "admob".

There are no other call sites to update, since every renamed or removed symbol is local. There is nothing new to unit test. Existing coverage should still show that dismissing invokes `onDismiss` once when a listener is set and does not crash when it is null. It should also show that showing twice with the same tag never leaves two fragments, and that `load` with an "admob" keyset creates the module and passes the same model through.